Callers across the app show toasts through a utility named ToastUtil, and some of them use a showToast method instead of show. The naming doesn't match the project's other plural-named utilities such as PreferenceUtils, NetworkUtils and ResultUtils. Toast calls should go through one consistently named utility with a single entry point.

In CategoryTwoGoodsActivity, showToast(String) just passes the message to ToastUtil.show, and the class imports ToastUtil from the util package. Other callers follow the same pattern: BaseActivity.toastShow, GoodsOnSaleFragment.showToast and UpdateService.startDownload. A few, such as ProductClickListener and MeShareActivity, call ToastUtil.showToast instead. Settling on the plural name ToastUtils with one show method matches PreferenceUtils and ResultUtils. It also removes the two spellings of the same call.

I could keep a deprecated ToastUtil that forwards to the new class. But every caller is in this project, so I'd rather update the import and the call in each file at once than leave two names in use. In this file that is only the import and the body of showToast. The public showToast(String) signature stays the same, so fragments calling back into the activity are unaffected. I still need to check that nothing else refers to ToastUtil or showToast. A clean compile is the main check. A small test could confirm that show still displays the given text, including the empty string that UpdateService passes.